The photo-picking test in UserJobsTest only checks that the getter activity started a gallery intent for a result. It does not check that the application-level list of started activities holds that same intent. The test should pin this down, so a regression where the launch bypasses the app's record is caught.

Right now the test idles the main looper and takes the pending IntentForResult from shadowOf(getter). It asserts that this is non-null and then feeds back a RESULT_OK result carrying a file Uri for the photo, and waits until getter is finishing. Nothing checks the application shadow. Robolectric probably records the same started intent there as well, but if the launch path changed, for example by going through another context, the activity-level check alone could still pass while the app-level record differs.

I want a single extra assertion, placed right after the null check and before the result is delivered. It asserts with assertSame that pick.intent is the very object returned by getNextStartedActivity on the application shadow from RuntimeEnvironment. I use identity rather than equals because Intent does not compare by content, and identity shows it is one launch and not a copy. Doing this also consumes the entry, so later checks do not see it as stale. The only other change is the static import of assertSame.